The wait for a submit answer in isWasSent() swallows thread interrupts. It logs them and keeps blocking, so a caller that wants to cancel or shut down stays stuck until a callback runs. The wait should stop when interrupted, keep the interrupt visible to the caller, and count the test as not sent.

Right now isWasSent() loops while `answer` is false, waiting for one of the submit callbacks. It uses `answer` rather than `wasSent` to detect completion because false is a valid result. There is no timeout. When the wait throws InterruptedException, the catch logs a warning through cvTraceObject and the loop goes round again. That clears the interrupt flag and discards the request, so the only way out is a callback. A thread that is cancelled or shut down hangs forever if no callback ever comes.

I'll keep the warning log. In the catch I'll restore the flag with Thread.currentThread().interrupt() and return false. I'm not declaring InterruptedException on the method: returning false fits the "not sent" meaning callers already handle. Callers that care can still see the preserved flag, though it is worth checking whether any of them depend on waiting through interrupts. I'll also update the comment to say the wait ends on a callback or an interrupt. A test should interrupt a thread blocked in isWasSent() before any callback fires. It should assert that the call returns false and that the thread's interrupt flag is still set afterwards. It should also check that a result which arrived before the call is still returned without waiting.